In the URL viewer screen, up-navigation, analytics tracking and the background request manager are called through single-letter methods such as `a`, `b` and `c`. Their meaning is unclear, and they likely don't match the libraries' public APIs, so the screen may not build against the libraries as shipped. These calls should use the libraries' documented method names, keeping the same up, tracking and start/stop behaviour.

In `onOptionsItemSelected`, the home button builds an intent to `FennovoActivity`. It asks `NavUtils.a` whether to recreate the task. If so, it chains `TaskStackBuilder.b(this).a(intent).a()` and calls `finish()`; otherwise it calls `NavUtils.b`. `onStart` and `onStop` call `EasyTracker.a(...).a/b(this)`, and `onStop` calls `mSpiceManager.c()`. From the surrounding comments the intent is clear: decide whether up needs a new task, build a synthesized back stack, and start or stop activity tracking and the spice manager. So I map each call to its documented name: `shouldUpRecreateTask`, `TaskStackBuilder.from(...).addNextIntent(...).startActivities()`, `navigateUpTo`, `EasyTracker.getInstance(...).activityStart`/`activityStop`, and `mSpiceManager.shouldStop()`.

The control flow, `finish()` and the return value stay exactly as they are. Only the names change, so behaviour shouldn't shift. The same kind of renaming is needed in `FennovoActivity`, `BaseActivity`, `RouteFragment` and elsewhere, and I'll do those together so the project builds as a whole. `BaseActivity` uses `TaskStackBuilder.create`, while here I use `from`; whether both exist in the support library version in use still needs a check. A test should check two things. Up from a foreign task must start a fresh task with `FennovoActivity`, and up from within the app must return to it. Tracking start and stop must pair across the activity's start and stop.